The server-backed test class covers the current hall's flows: routing, home, charge and traffic orders. Nothing checks that the older hall's network layer, the `BaseNetRequest` singleton in `com.miui.common.network`, still talks to the same backend. It is unproven that its POST and GET requests reach the hall server with the right method, host, path and parameters, that responses are parsed into the product list and order detail beans, and that the callback is told of failure when the server is unreachable. A test should cover these three paths, so that regressions in this older code path are caught.

Today the class starts a `BackendServer`, records calls through `server.calls()`, waits with an `await` helper, and checks that activities launch and orders are placed. All of that drives the newer code paths. `com.miui.common.network.BaseNetRequest.INSTANCE` exposes `post` and `get`. Each takes a path, a `HashMap` of params, a tag string, a bean class and a `Callback<T>`. The callback has `onFailure()`, `onResponse(String)` and `onResponse(T)`. None of this is exercised against the fake server, so a wrong host, a dropped parameter or a broken bean mapping in the old layer would go unnoticed.

I want a small recording callback as a private static nested class. It keeps the parsed bean, a failed flag and a done flag. The ordering of the callbacks matters. I am assuming the typed `onResponse(T)` fires before the raw `onResponse(String)`, so the bean is set in the typed one and done is set in the string one. Failure sets both failed and done. If the order is actually the reverse, the await would end before the bean is assigned. I need to check how `BaseNetRequest` dispatches before relying on this. Setting done only in the string callback and on failure keeps the wait condition simple.

The test covers three requests in sequence. The first is a POST to `/product/product_list` with `productType` and `phoneNumber`. I check the last recorded call's method, host (`service.businesshall.example`) and path. I check that the sent params contain mine using `entrySet().containsAll`, because the layer probably adds its own common parameters. I also check that the parsed `CommonProductResponse` exposes the expected title, "5GB month pack", as the second entry of the first `trafficProduct` group. That assertion depends on the server's canned data, which I should confirm. The second is a GET to `/order/order_detail` for `BH1001`. It should be recorded as GET, and its `OrderDetailBean` should report "Recharged". For the third, I call `server.stop()` and repeat the GET. The callback must report failure, not hang or pass silently.

Stopping the server mid-test affects teardown. If the fixture stops it again in `@After`, that second stop has to be harmless, and that still needs a look. The maps are wrapped in `HashMap` because `Map.of` is immutable and the API wants a `HashMap`. Imports for the two bean classes and `HashMap` are needed. No production code should change.